The generated GraphQL response adapters, such as the one for the album highlights create mutation, are written against short, unclear identifiers like D2.b_2, H2.f_2, reader.c1, writer.k1 and customScalarAdapters.f. Nobody can tell what these calls do without tracing them, and the code cannot be checked against the Apollo Kotlin library's documented API. These adapters should call the Apollo runtime through its public, readable API. Serialization behaviour must stay exactly the same: the same JSON keys, the same handling of nulls and missing fields, and ids still mapped through RecordID.

Each adapter object in this file implements a_2 with fromJson and toJson. The object for Data loops while reader.c1(RESPONSE_NAMES) returns 0 and decodes albumHighlightsCreate through b_2.b(b_2.d(AlbumHighlightsCreate)). The object for AlbumHighlightsCreate decodes album_highlights through b_2.a(b_2.b(b_2.d(Album_highlight))). Album_highlight reads its id with customScalarAdapters.f<String>(RecordID.type). When a required field is still null after the loop, the code calls D2.f_2.a(reader, name). Writing goes through writer.k1 followed by the same adapter chain. The behaviour looks right, but the names say nothing about what they do.

From how the calls are used, the mapping is clear enough. c1 selects a name and k1 writes one. f looks up the response adapter for a custom scalar type. b_2.d, and b_2.c with false, wraps an object adapter. b_2.b makes an adapter nullable and b_2.a with an argument makes it a list. In the fragment files, bare b_2.a and b_2.i act as the String and nullable String adapters. D2.f_2.a raises the missing-field error. Apollo's public API has readable equivalents for all of these: selectName, name, responseAdapterFor, obj(), nullable(), list(), StringAdapter, NullableStringAdapter and missingField. I'll switch to those.

I could rename a_2, y_2, f_2 and g_2 everywhere. I'd rather import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under those same names. The override signatures and every parameter type then stay as they are, and the change is limited to call sites and imports. The b_2 import goes away completely because every use is replaced by extension functions. The other option would keep thin wrappers under the old names, but that keeps the unclear layer in place, so I won't do it.

The nesting order matters when I convert the chains. b_2.a(b_2.b(b_2.d(X))) means a list of nullable objects, so it has to become X.obj().nullable().list() and not nullable().list() applied in another order. b_2.b(b_2.d(X)) becomes X.obj().nullable(). The CreateAlbumMutation adapter uses the d(X, false, 1, null) form and it maps the same way. The loop condition in this file stays "== 0", so a repeated key still keeps the last value. Data still has no presence check for albumHighlightsCreate, so its field still comes out null when absent. missingField keeps the same argument order as the old helper.

This is not only about this file. GradeTag, ChildSubAlbumData and CreateAlbumMutation all use the same calls and need the same treatment, and probably other generated adapters in the project do too. Each file needs only the extension imports it actually uses. I should also check that the comments still make sense: the GradeTag comment still refers to D2.f_2.a and should probably be reworded. I also need to look closely at the album_highlights toJson path once the chain is converted. The method called on the list adapter there has to be toJson, or the code won't compile against the public Adapter API.

Tests should pin down round trips. Serialize and parse a Data with albumHighlightsCreate present, and again with it null. Include a list of highlights with a null element in the middle. Check that an AlbumHighlightsCreate or Album_highlight without its required key raises the missing-field error. Register a RecordID adapter that transforms ids and confirm it is used in both directions. For the fragments, check that GradeTag rejects a missing name, and that ChildSubAlbumData accepts a null name and album but not a missing id.